Across the app, views fetched with findViewById are still cast explicitly to their widget types (TextView, Button, Toolbar and so on), even though findViewById is generic and infers the type from the assignment target. These casts are redundant noise, trigger lint warnings and make the code harder to read. The view lookups should read without the casts while behaviour stays exactly the same.

In DeliveryTypePicker the eight typeLabel fields are filled by casting view.findViewById(R.id.customNTextView) to TextView. Since findViewById returns a generic T extends View, the compiler infers TextView from the field type, so the cast adds nothing. I will drop the cast and keep each field assignment, resource id and call otherwise unchanged. The same cleanup applies to CardButton, PickGiftCardCodeActivity, PrintKitchenOrderActivity, QuantityPickerActivity, PaymentSplitActivity, PaymentCompleteActivity, PermissionElevationActivity and probably other files. I will do it as one mechanical sweep rather than a broader refactor to view binding, which would touch layouts and lifecycle and is more than this task needs.

Inference only works when the target has a declared type. Inline uses such as ((TextView) findViewById(R.id.requiredPrivilegeText)).setText still need the cast, so I leave them as they are. A few casts, like the AppCompatEditText ones in PermissionElevationActivity, are also left in place for now. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment. That means no new test is needed beyond the build compiling and the existing screens still inflating correctly.